The seek bar callback in PasswordLengthListener uses the opaque parameter names i and z. That makes it hard to see that the stored password length and the displayed label come from the seek bar's progress value. The parameters should have descriptive names, with no change in behaviour, so the listener reads clearly alongside the other seek bar listeners.

Right now onProgressChanged takes (SeekBar, int i, boolean z). It writes i into activity.passwordLength before it checks the binding. If the binding is set, it puts String.valueOf(i) into lengthText. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The boolean is never read here. The names hide the meaning, and ZoomSeekBarListener has the same kind of cleanup, so I'll use the same naming in both: progress and fromUser.

This is a rename only. The order of the store and the label update stays as it is, and so do the existing comments about storing before the binding check and about progress 12 showing "12". Renaming the parameters of an overridden interface method doesn't change the signature, so callers aren't affected. I'm not adding a fromUser filter here: the length should still follow programmatic changes as well. A test only needs to check that after the callback passwordLength equals the progress and the label shows the same number, and that with no binding the length is still stored before the exception.